The video set list row no longer compiles against the reworked shared pieces. The generated binding for the nested-list layout is now a different class that exposes the RecyclerView under another field name. Navigation actions are reached through a singleton instance rather than a static call. The row should keep showing the nested video sets, and a click on a set should still open that set's schedule, using the current binding and navigation APIs.

VideoSetListHolder extends BindingViewHolder parameterised on RecyclerListBinding. Its constructor takes that binding and calls setItems(this) on it. When the nested list is wired up it reads the RecyclerView from getBinding().list. On a click, playVideo hands ActionDispatcher the result of a static NavigationActions.scheduleAction(title, id) built from the clicked VideoSetAdapter's video set, then returns true so the click counts as consumed.

The layout binding this row inflates is now RecyclerListBinding2, and its RecyclerView field is called recyclerView. NavigationActions is also now reached through its instance rather than statically. So I change the generic argument, the import and the constructor parameter to RecyclerListBinding2, read recyclerView instead of list, and call NavigationActions.instance.scheduleAction with the same title and id. I am only following renames here, not redesigning, so the click logic and the adapter wiring stay as they are. I still need to confirm that RecyclerListBinding2 exposes setItems with a compatible signature, because the constructor relies on it.

VideoSetListAdapter creates this holder by casting DataBindingUtil.bind(v) to the binding type, so that cast has to move to RecyclerListBinding2 along with this file. If it isn't updated, the constructor call won't compile. A test should bind the row layout, check that the holder's RecyclerView receives the fast adapter, and check that clicking a video set dispatches a schedule action with that set's title and id and reports the click as consumed.